Screens built on our shared network base activity have no common way to offer a map app when a user taps a place. Each one wants either route planning to a location or a nearby search, and there is no ready message-alert helper for them to use either. We want the base activity to provide both, so new screens such as venue or shared-site detail don't have to set them up again.

NetWorkBaseActivity already holds shared plumbing: the base receiver created in onCreate, the action-listener callbacks, and customer-view toggling. It offers no map entry point and no message-alert instance. The library has MapUtils and MapInfo, which can list installed map apps for a location. So each screen that wants to open a map would call MapUtils directly and pass the activity plus a null second argument itself. I'd rather put one thin showList(view, mapInfo, mode) on the base class that forwards to MapUtils.showList with this and null. Mode 0 plans a route and mode 1 searches nearby, and that should be documented on the method. I'm forwarding instead of copying the logic so MapUtils stays the single implementation.

I'll also add a public LMessageAlert field and create it in onCreate after super.onCreate, next to the receiver setup. Subclasses such as the new ShareSiteDetailActivity can then use it once their own onCreate has called super. Before that it is null, so any subclass touching it earlier needs a look. The LMessageAlert import on this file probably needs checking, along with the two map imports. A test should pin down that messageAlert is non-null after creation and that showList passes the mode through unchanged.